Null checks across the codebase go through several helpers with unclear or inconsistent names, such as `mzi.e` and various `Preconditions` methods. Every such check should use the standard Kotlin runtime null-check calls, so the guards read uniformly and behave the way Kotlin's own checks do.

In `LifecycleEventAdapter`, when the event is `dlm.ON_CREATE`, the code takes the `OnBackInvokedDispatcher` from `this.first` (cast to `ke`). It asserts the dispatcher is non-null through `mzi.e` with the label "getOnBackInvokedDispatcher(...)", then hands it to `asw.i`. The name `mzi.e` says nothing about what it checks, and sibling classes use yet other helpers, such as `Preconditions.checkValueNotNull` and `checkExpressionNotNull`. I am swapping in `Intrinsics.checkNotNullExpressionValue`, which states its purpose, and keeping the same label. I'm not using `Preconditions` here, because it is one of the inconsistent helpers being retired.

The swap only holds if `mzi.e` really throws on null the same way. That needs a look before I rely on it. The file also needs an import for `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath. Other files get the same treatment, including `LazyKt.lazy` and the `java.util`/`java.time` types. A test should check two things: a null dispatcher on `ON_CREATE` throws before `asw.i` runs, and a non-null one is passed through unchanged.